The test for downloading videos into the open list only confirms that the list is full after start-up. It does not show that an already open list, which is empty while no videos are stored, fills with the downloaded videos once a download finishes. That refresh behaviour needs coverage so it cannot regress quietly.

Right now startDownloadsTheVideosIntoTheOpenList builds DetailActivity, calls setList("baile", ...), runs finishTasks(), and then checks the stored videosarray, the row count of list_content and the first row's text. Because nothing is asserted before the download finishes, the test cannot distinguish an open list that refreshes itself from one that simply reads stored data at setup. I still switch to the shared start() helper for the initial launch, probably the same build-and-finish sequence, and keep the videosarray and last_video_update assertions there.

For the real check, I clear "videosarray" from preferences, call setList again and assert that list_content is empty. Then I run AsynkTasks.DownloadVideos on the activity directly, call finishTasks(), and assert three rows with "Farruca: the bailaor's turns" first. The empty-list assertion matters most: without it a count of 3 could come from stale data. The locale section after this point stays as it is.